The device panel's "more" presenter still saves the Wi-Fi password through the old PreferenceUtil helper after a successful cloud activation. The Wi-Fi screens and receiver are moving to the base PreferencesUtil, so this save must use the same helper and stay findable by SSID.

In DevPanelMorePresenter, the onSuccess callback for activation stores the password under "TY_WIFI_PASSWD" plus the SSID with PreferenceUtil.putString. The readers, such as InputWifiActivity, BaseWifiChooseFragment and WifiReceiver, are switching to PreferencesUtil.getString with the same key. ActivatorFragment's writer is switching too. If this one writer stays on the old helper and the two helpers do not share a store, a password saved after activation would probably not be found later, and WifiReceiver would report status 3 instead of 2. So I replace the call with PreferencesUtil.set, keep the same key and value, and drop the old import. I keep the key unchanged on purpose, because every reader builds it the same way.

I still need to confirm that PreferencesUtil resolves in this file. Other files import it from com.calverex.smart.android.base.utils. I also need to check that set with a String value picks the string overload. A test should save after activation and then read back PreferencesUtil.getString("TY_WIFI_PASSWD" + ssid) to get the same password.